The two predicates that `SheetLoader` uses to filter cell references have names that say the wrong thing. One reads as if it splits references and the other as if it unwraps values, yet both only decide what to keep. Readers misread the pipeline. The names should state what each step keeps, with loading behaviour left exactly as it is.

The `SheetLoader` constructor reads cells from the document element and keeps texts that contain '!'. It parses each kept text with `RefParser` against `sheetsByName`, keeps only triples whose sheet lookup resolved, extracts the sheet name, and binds each result through `CellBinder`. The two `.filter` steps currently take `SheetRefSplitter` and `RefValueUnwrapper`. Both are predicates, but their names suggest a split and an unwrap, so the chain reads as if it transforms data where it only drops it. The logic is fine; only the naming misleads.

I'm giving the predicates names that match what they keep. The first keeps texts containing the sheet separator. The second keeps triples whose third element, a `Maybe`, is defined, and it throws `MatchFailure` on a null triple. This is a rename only, so the kept, dropped and thrown cases should match what the old classes probably did. I still need to check their bodies to confirm that. The `RefParser` doc comment names the old unwrapper and must follow the rename. The old classes are probably deleted, so any other references to them need a search. A test should pin down three things: a text without '!' is dropped, a reference to an unknown sheet is dropped, and a known sheet gets bound.